The cards screen is out of step with the shared helpers the other screens are being moved to. It shows the card action sheet and the slide messages through old call shapes: the sheet helper takes the sheet as a plain argument, and message length is given as a `Duration`. The screen should use the same helper forms as the other fragments. Its behaviour must not change: one action sheet per card tap, and messages that stay for three seconds. Its view model should also be reachable from outside the class.

Today `CardsFragment` opens `CardActionsBottomSheet` by passing three things to `DialogUtils.showBottomSheetIfAbsent`: the sheet, `childFragmentManager` and the fixed tag "CardActionsBottomSheet". After rename, add, delete and set-default it calls `showSlideMessageFromResource` with `3.seconds`. The other fragments are switching to a different shape. They call `showBottomSheetIfAbsent` as an extension on the sheet inside `with(DialogUtils)`, and they give slide-message length as whole milliseconds. So the shared helpers have probably changed signature, and this fragment has to follow.

I'll use `with(DialogUtils)` around the card sheet call, as the auth and withdraw fragments do, rather than importing the extension at file level. That keeps the call sites the same across screens. The "key_card" argument and the fixed tag stay exactly as they are, so repeated taps still can't stack sheets. For the messages, `3.seconds.inWholeMilliseconds` keeps the same three-second length, only as a number. I'll check that `showSlideMessageFromResource` really takes a `Long` in milliseconds now, and not some other unit. I'll also drop `private` on `vm` to match the other fragments' view models; that doesn't change how it is created or scoped.

A test should pin down four things:
- A card tap shows one sheet under that tag, with the card in its arguments.
- A second tap doesn't add another sheet.
- Each of the four success paths shows its string for 3000 ms.
- Each success path then calls `vm.refresh()`.